The light-control screens keep device brightness, colour ratio and dimming level in DeviceInfo fields that are named for unrelated things. These are timeout, batchSize and statusCode, and a comment is needed to explain the mapping. The code is hard to read, and it is easy to misuse these fields for their apparent meaning. The fields and their accessors should carry the names of what they actually hold, and behaviour should stay exactly the same.

In the colour-temperature light activity, the brightness reading comes from getTimeout. The ratio is stored with setBatchSize and read back with getBatchSize, and a comment explains that mapping. BaseActivity fills these same fields from the JSON keys "brightness", "ratio" and "level", and it uses setTimeout, setBatchSize and setStatusCode to do so. LevelLightActivity reads the dimming level through getStatusCode. The data is right, but the names are wrong. I am renaming the DeviceInfo fields and their accessors to brightness, ratio and level. The default values stay 100 and 50, and level keeps its zero default. With the new names, the explanatory comment can go.

I could have kept the old accessors and added aliases, but that would leave two names for one value, so I am doing a straight rename across every caller. Those callers are this activity, BaseActivity's parsing, LightSeekBarListener and LevelLightActivity. DeviceInfo is Serializable, and the private field names change. Instances that were serialized earlier may therefore not restore these values, and whether anything persists them still needs a look. The bundle passed between activities in one session is not affected. A test should parse a payload containing brightness, ratio and level. It should then check that the getters return those values, and that the defaults apply when the keys are missing.